When the codec rejects an input buffer, or fails to signal end of input, MediaCodecNode only logs the exception and the host never finds out. The pipeline can then stall with no visible error. These failures should reach the host as errors, the same way other codec faults do.

Right now queueInputBuffer and signalEndOfInputStream wrap their codec calls in a catch of Throwable. They log through Logger.fe with the node id and name, then return as if nothing happened. The Javadoc even says failures are only logged and nothing is sent to the host. So a codec in an error state silently drops input or never gets EOS, and the host keeps waiting. The fix is to call host.sendError(e, 768) in both catch blocks after logging. I'm reusing the 768 code, which I assume is this node's established code for codec failures, and that needs checking. I'm not rethrowing, because callers probably don't expect exceptions from these final methods, and the host already has an error channel.

The log line stays as it is. The comment has to change to say failures are logged and reported. The same two methods exist in the other MediaCodecNode variant, and they need the identical change. A test should mock a codec that throws from queueInputBuffer and from signalEndOfInputStream. It should then assert that sendError is called once with that throwable and 768, and that no exception escapes.